The menu's selection arrows are placed using a hard-coded screen width of 176. On any device or build whose screen width differs, the right-hand arrow lands in the wrong spot. The arrows should follow the actual screen width so the menus look correct everywhere.

Two menu screens draw a pair of arrows beside the highlighted entry. One is the screen indexed by iMenu, the other the level list matched against iLevel-1. The left arrow sits at x+dx. The right one is mirrored by computing 176 minus I2Arrow.dx, and also minus x on the iMenu screen only, then adding dx, and it uses frames iTempFrame+3 from the six-frame strip. The literal 176 assumes a fixed screen width. Any other width breaks the mirroring, and the two call sites can drift apart if someone edits just one.

I'll replace the literal with SCREENWIDTH in both places and leave the frame offsets and y positions untouched. Since no other file changes, SCREENWIDTH probably already exists and is reachable from Menu, but I still need to check that it holds the real runtime width and not some other fixed value. I should also search for other stray 176s in this class. A test should confirm that at a non-176 width the right arrow mirrors the left about the screen centre on both screens.